The activities set up edge-to-edge display and window-inset handling through several project-local wrappers rather than one shared approach. In this trial-account screen that wrapper is `EnableEdgeToEdge` plus `InsetsListenerHelper`. The screen should keep drawing edge to edge, with its root `theme_bg` view still padded for system bars through `WindowInsetsHandler(4)`. The same setup should be used across the other activities so it stays consistent and easier to maintain.

Right now, after `super.onCreate`, this activity calls `EnableEdgeToEdge.apply(this)` and then attaches `WindowInsetsHandler(4)` to `R.id.theme_bg` through `InsetsListenerHelper.setOnApplyInsetsListener`. Other activities do the same job in different ways. Some use `ThemeSetup.apply` with `p0_2.c`, and the unclear name of the latter makes the intent hard to read. I'm switching them all to one helper, `EdgeToEdgeHelper.enable`. Insets listeners will be registered with the standard `ViewCompat.setOnApplyWindowInsetsListener`, so no custom wrapper sits in the path.

The handler argument stays 4 and the ordering stays the same: orientation first, then `super.onCreate`, then the edge-to-edge and insets setup, then the `c_2` calls. That limits the change to plumbing. `WindowInsetsHandler` has to be usable as a `ViewCompat` `OnApplyWindowInsetsListener`, and I still need to confirm that. I'll also drop the old imports. The Web, UsersList, SingleStream, Profile and OpenVPNProfile activities get the same swap. To test, I'll open the screen in landscape and check that `theme_bg` content stays clear of the status and navigation bars, the same as before.